The tab list item, like several other screens, builds its Compose modifiers through helper calls with cryptic names such as `c_2.g` and `a_2.j`. A reader cannot tell from these names that they set a height or apply horizontal padding. The code should call the standard Compose layout functions by their real names (`SizeKt.height`, `PaddingKt.padding$default`) so the item's sizing and padding can be understood and maintained. The item's look and behaviour must stay exactly as they are.

In `TabListItem` the chip modifier starts from `Modifier.Companion`. A call to `androidx.compose.foundation.layout.c_2.g(..., 40)` gives it a height of 40. It is then clipped to `y.e_2.a(20)` and given a background of either `Color.White` or `ThemeColors.chipBackground`, depending on `f2`. Later, `a_2.j(pressable(...), 16, 0.0F, 2)` applies padding. The names `c_2.g` and `a_2.j` say nothing about what the calls do. The files changing alongside this one show the same mapping: `c_2.g` becomes `SizeKt.height`, `c_2.m` becomes `size`, `c_2.e` becomes `fillMaxWidth`, `a_2.h`/`a_2.i` become `padding`, and `a_2.j`/`a_2.l` become `padding$default`. I apply that same mapping here so the codebase stays consistent.

I keep the arguments exactly as they are: 40 for the height, and 16, 0.0F, 2 for the padding call. The trailing 2 is probably the default-parameter mask for the vertical value, which is why this call maps to `padding$default` and not plain `padding`. I leave `androidx.compose.foundation.a_2.b` and `y.e_2.a` untouched; whether their renames are settled still needs a look. I also need to check that `SizeKt.height` and `PaddingKt.padding$default` resolve with the same signatures as the calls they replace. A test should confirm the tab chip still measures 40 high, keeps 16 of horizontal padding, and still switches its background on `f2`.